Analytics calls for sharing jokes and pictures go through an internal analytics class, `com.umeng.analytics.c_2`, whose purpose is unclear from its name. The share click handler should report its events through the Umeng SDK's public event API. The event names must stay the same so existing statistics continue, and the code becomes readable.

Right now the share click listener calls `com.umeng.analytics.c_2.b(context, …)` when the tab is `TAB_JOKE` or `TAB_PIC`, sending "ClickShareJoke" or "ClickSharePic". The essay tab sends no event, only the share type. `c_2` is an unclear name with overloaded `a`/`b` methods, so a reader cannot tell that this is event tracking. `ContentListFragment` uses the same pattern for page start, page end and like events. I'm switching all of these to `MobclickAgent`: `onEvent` here, and `onPageStart`/`onPageEnd` in the fragment. That is the SDK's documented entry point, and it survives SDK upgrades better than reaching into an internal class.

The event id strings and the branch conditions stay exactly as they are. The sharecontent and sharepic bundle contents are untouched, and the essay branch still fires nothing. Other places may still call `c_2`, so a project-wide search is still needed.

A test should pin down three things. A share click on the joke tab reports "ClickShareJoke". A share click on the pic tab reports "ClickSharePic". The bundle carries the same formatted content and picture URL as before.